The code that sends datapoints has two separate copies of the same encoding rule. Device control and scheduler creation each turn byte[] values into GizWifiBinary text with their own loop, so a fix to one can miss the other. The cloud-group, scheduler and push-channel requests also each repeat the same build-put-catch-send boilerplate. I want one shared datapoint encoding, reachable from the device class, and shorter request methods. The JSON each command sends, and the not-authenticated callbacks fired before the handshake, must stay exactly as they are.

Today SDKEventManager builds every cloud request the long way. It calls request(cmd), puts each field inside one try block, logs any JSONException through SDKLog.e, and then calls send. The group methods route through groupRequest. That helper either tells the listener GIZ_SDK_CLIENT_NOT_AUTHEN through didGetGroups and returns null, or returns an object that already holds uid and token. Each caller then null-checks the result and adds its own fields. One small helper does part of this job: schedulerRequest for the sid-based scheduler calls, and none at all for the push-channel calls. createScheduler also has its own loop that copies the attrs map, encoding byte[] values with GizWifiBinary.encode. GizWifiDevice carries an identical loop for the "data" field of DEVICE_CONTROL.

The real need is the duplicated datapoint encoding. If that rule ever changes, two copies in two classes will drift apart. I'll pull it into a static attrs(Map) on SDKEventManager, package-visible so GizWifiDevice can call it. It returns an empty JSONObject for a null map and catches its own JSONException. The old scheduler code already treated a null attrs map as an empty object, so that matches. On the device side, attrs(data) replaces the loop, and the Map import there goes away. One small difference: an encoding failure used to skip the put of "deviceSn", and now it doesn't. That only happens in a case that already logs an error, so I can accept it.

For the boilerplate, I'll send each request through sendFields with alternating key/value pairs instead of writing another helper per command. I take sendFields to build request(cmd), put each pair and send. Before I depend on it, I need to confirm two things. It must put null values the same way JSONObject.put does, which drops the key, because several fields can be null: productKeys, devices, pushType and the scheduler's did. It must also accept JSONArray and JSONObject values unchanged. The group guard then becomes groupsReady. It reports the not-authenticated callback as before and returns whether the handshake is done. That lets each group method hand uid, token and its own fields to sendFields in a single call, which is simpler than keeping a half-built object alive across a null check. schedulerRequest has no callers left, so I'll drop it.

The order of checks must not change. getGroups, addGroup, editGroup and removeGroup must still call didGetGroups with getGroupList() before the handshake and send nothing. The scheduler and push methods keep their early returns exactly as they are. The uid and token keys stay on every group request, since they keep those replies away from GizDeviceGroupCenter, which shares the same command codes. I'll move that explanation into the new helper's comment. editGroup with null specialDevices must still leave out "devices" so the group keeps its members, assuming dids returns null for a null list.

Other callers of the old schedulerRequest or groupRequest probably don't exist, because both are private. I'll still look through the rest of the project for any other copy of the byte[]-encoding loop that should call attrs too.

Tests should pin down the JSON each method produces. For getGroups, addGroup, editGroup and removeGroup, that means the keys and values sent, with and without null optional fields. Before the handshake, a test should show the didGetGroups callback fires and nothing is sent. For createScheduler, attrs mixing byte[], numbers and booleans should come out as GizWifiBinary text only for the byte arrays, and a null attrs map should give {}. A DEVICE_CONTROL write should produce the same "data" object as before.